The description check in FieldValidator calls its edit-text parameter orderDescription, but the method validates description fields in general, not only order ones. The misleading name makes call sites and the method harder to read. The parameter should be renamed to describe what it holds, with no change in behaviour.

Right now validateDescription takes an AppCompatEditText named orderDescription. It reads the field's text when getText() is not null, builds a message and a valid flag, and on failure shows the message through AppUtils.showMessage and requests focus on the field. Nothing in the method is specific to orders, so the name suggests a narrower use than the method has. Similar naming cleanups are happening across the project, where parameter names are being made to match what they actually carry.

I am renaming the parameter to descriptionEditText. It says the argument is an edit text holding a description, and it stays clear of the local String description. I update all three references: the two getText() calls and requestFocus(). The null check, the empty check, the message and the return value all stay as they are. Because Java parameter names do not affect callers, nothing else has to change. A test should confirm that an empty field still fails and requests focus.